The FileUtils helpers for creating directories, checking whether files exist and deleting are called by several different names across the editor and export code. This file calls `ensureDir`, while other callers use `createDir`, `isFileExist`, `exists` or `deleteAll`. Each of these does the same job under a different spelling, which makes the export paths harder to read and to keep in step. The goal is one name per operation across the codebase. In this activity, every step that prepares the export, temp and shared temp directories should use the same directory-creation call as the rest of the app, and behaviour should stay the same.

In this activity the GIF/video trim export prepares its folders in three places. The first is the start of the request, where it prepares the export directory, the FFVideo temp directory for storage 3 and the shared temp directory. The second is after `FileManager.deletePreviewDir(storage)` runs because the required size exceeds the free space. The third is when it falls back to the other storage and then calls `EditorActivity.showStatusToast`. All three use `FileUtils.ensureDir`. The sibling editor clip activity and the reverse export code do the same work through `createDir`. The existence check already goes through `fileExists`.

The fix is to consolidate on one name. The code points to `makeDirs` for directory creation, `fileExists` for existence checks and `deleteFile` for removal. I'll switch every `ensureDir` call here to `makeDirs` and leave the arguments alone. That includes the inline assignment to `activity.tempPath`, because later code reads that field. The call order also has to stay the same. In the low-space branch, `Tools.getSdCardFreeSizeKb(storage)` is measured between the directory calls, and the directories need to exist again after the preview dir is deleted.

The other option would be to keep `ensureDir` as a delegating alias. That leaves the duplicated vocabulary in place, which is the problem being fixed, so callers move to the shared name instead. I still need to confirm that `makeDirs` creates missing parent directories and quietly accepts a directory that already exists. If it behaves differently from `ensureDir` in either case, a repeat export, or a rebuild after `deletePreviewDir`, could fail. I also need to check whether anything else still calls `ensureDir` before the old helper can be dropped, and whether `makeDirs` returns a value that callers here ignore.

A test should run an export on a fresh storage and confirm the output, temp and shared temp directories all exist before encoding starts. It should repeat the export with those directories already present and confirm nothing fails. It should also simulate the low-space path and confirm the directories are recreated after the preview directory is deleted and that `activity.tempPath` points at the chosen storage's temp dir.